The export bottom sheet's status handler still works with the view model's old export state type. The view model now publishes its states under new names: a preparing state, an in-progress device export state that carries a percentage, and a finished state that carries the exported file. Because of this, the sheet no longer builds against the view model and cannot react to what the export is doing. The sheet should behave as it does today. Idle unlocks it, the start of an export locks it, progress updates the bar and label, and a finished export shows the saved file.

Today `ExportingStatusHandler.invoke` casts its first argument to `ExportViewModel.ExportingState` and branches on four cases. `Idle.INSTANCE` deselects the button, resets progress, re-enables the options and makes the dialog cancelable again. `InProgress.INSTANCE` walks the option views and makes the dialog non-cancelable. `Progress` passes its `percent` field to `exportFragment.updateProgress`. `Saved` reads its `uri` field before going on to the activity and root view. The click path in `OptionClickListener` now sets `ExportViewModel.ExportState.Preparing.INSTANCE`, and `ExportJobObserver` compares against the same `Preparing` singleton. So the old nested type is no longer what the view model emits, and this handler has to match the new one.

The mapping is one to one. `ExportingState` becomes `ExportState`, `InProgress` becomes `Preparing`, `Progress` becomes `IsExportingToDevice` and `Saved` becomes `ExportToDeviceDone`. Field reads turn into the accessors `getProgressPercentage()` and `getExportedFile()`. I keep the existing structure: `Intrinsics.areEqual` for the two singleton states and `instanceof` with a cast for the two data-carrying ones. I also keep the branch bodies as they are, since the desired behavior of the sheet does not change. I could restructure the handler, but the flow collection that calls it is probably wired through the view model, and a pure rename keeps the risk low.

One edge case matters here. `ExportJobObserver` resets the state only if it still equals `Preparing` after the job was cancelled. Reset probably returns the sheet to `Idle`, so the `Idle` branch must keep fully restoring the options and cancelability. The percentage must still go to `updateProgress` unchanged, as the comment in that branch says. A separate `ExportState` in the exporter coroutine also emits `Progress(0)` and `Idle.INSTANCE`. I need to make sure I reference the nested `ExportViewModel.ExportState` here and not that one.

Other places need a look as well: `ExportFragment` (its factory type changes too), anything else that still names `ExportingState`, and the view model's accessors. A test should feed each of the four states into the handler and check the result. `Preparing` should make the dialog non-cancelable, `Idle` should restore it, `IsExportingToDevice` should pass its percentage straight to the progress UI, and `ExportToDeviceDone` should pass its exported file on.